The top navigation presenter sets the toolbar's start content inset by reaching into the toolbar's internal inset helper field and creating that helper itself. This ties our code to AppCompat internals and will break when the library changes. The toolbar should get the same 16 dp start inset and unchanged end inset through the supported toolbar API only.

Right now the presenter computes a 16 dp start inset and reads the current end inset with getContentInsetEnd. It then checks whether toolbar.mContentInsets is null, creates an RtlSpacingHelper if it is, and calls a method named a on it with the two values. That method name is unclear, and the field and helper class are internal to AppCompat's Toolbar, so the code depends on details the library does not promise to keep. The public setContentInsetsRelative(start, end) does the same job. As far as I know it creates the helper itself when it is missing and applies the values in relative terms, so the null check is no longer needed. Using it also lets me drop the RtlSpacingHelper import.

Other code that touches mContentInsets directly probably needs the same change; I still need to look for it. A test should check that after this path runs, getContentInsetStart equals dpToPx(16), getContentInsetEnd keeps its earlier value, and both hold in an RTL layout.